The VPN lock row needs to show each app's icon next to its name, but our shared Compose helpers have nothing that draws an Android Drawable icon. We need a reusable composable that takes an app's icon and a content description and draws it, and quietly draws nothing when an app has no icon, so rows stay stable instead of breaking.

Today InitJob holds, among other things, thin composable wrappers, such as the text helper that forwards an empty string followed by its long parameter list. Nothing there accepts a Drawable. App icons from the package manager arrive as Drawables, while Compose's Image wants an ImageBitmap or a Painter. So I'll add an icon composable to InitJob. It takes a nullable Drawable, a content description, an optional nullable Modifier and a tint. It converts the Drawable with toBitmap().asImageBitmap() and hands the result to Image, using the plain Modifier when none is passed. A null icon emits nothing. I wrap the conversion in remember keyed on the icon, so recomposition doesn't rasterise it again. I'm not pulling in a drawable-painter library, because toBitmap from core-ktx is enough here. The VPN lock screen object then forwards its own AppIcon to this one, the same way its ResourceText forwards to components.resourceText.

There are some edge cases. remember is keyed on the Drawable instance, so a mutated drawable won't be re-rasterised. toBitmap relies on intrinsic size, so drawables without one (such as plain colour drawables) probably fail and still need a look. The tint parameter is accepted but not yet applied, and that deserves a follow-up. A test should pin down three things: null draws nothing, a real icon shows an Image carrying the content description, and recomposing with the same icon doesn't convert it again.